The EMI details screen builds its balance-over-months line chart through classes and methods with unclear names such as i_2, j_2, k_2, z3.e_2, v0, l0 and g. No one can tell what each call configures, and the code is fragile against any update of the charting library. The chart code should use the charting library's ordinary public classes and setters, so it reads clearly and builds against the library as shipped. The chart must look and behave as it does today: the same entries, styling, fill, typeface and axis settings.

Right now the chart setup in EMI_Details keeps a list of i_2 objects for the points, each built from the month index i and a float parsed from balanceLabels. It wraps them in a k_2 with the label "X: Month / Y: Balance" and calls nine short-named methods on it. It then collects that into a list typed as z3.e_2, wraps the list in a j_2, and hands it to chartView.setData. The axes are set up through g(false), h(8f) and i(typeface). The LineChart import already uses the library's real package, but everything hung off it goes through the v3 imports and the fully qualified z3 type. So the chart depends on names that say nothing and that the library does not publish as its API.

The fix is to express the same setup with the library's own types: Entry for points, LineDataSet for the series, ILineDataSet as the list element type, and LineData as the container. The hard part is mapping each opaque call to its setter without changing what the chart shows. I work from the arguments and their order. 110 fits a fill alpha. The first colour call is the line colour and the later one, also emi_text_color, is the circle colour. The typeface call on the data set is the value typeface. 1.0f and 3.0f fit line width and circle radius, false fits drawing the circle hole, 9.0f fits value text size, and the trailing true turns on filling. On the axes, g(false) on the right axis is disabling it, h(8f) is text size, and i(typeface) is setTypeface. I should check each of these guesses against the library's class signatures before I trust it, since a wrong swap, such as circle radius against line width, still compiles.

I could keep the odd classes and only add comments. But that leaves the build tied to names that may not exist in a normal copy of the library, so named setters are the better choice. The (float) cast on x is redundant because Float.parseFloat already returns a float, so I drop it.

The parsing remark above the loop still holds. The labels have to use a '.' decimal point with no grouping, or Float.parseFloat throws. I don't change that here. The v3 imports go away, so any other file that uses the same short-named classes probably needs the same change. I need to search the project for v3 and z3 references before I remove anything they rely on.

A test should pin down that the chart gets exactly one data set, with one Entry per month. Each entry's x should be the month index starting at 1, and its y should be the parsed balance. The label text should stay the same. Fill should be on with alpha 110, circle radius 3, line width 1 and no circle hole. The right axis should be disabled, and the left axis text size should be 8.